When a user leaves one chat room and enters another, or the connection is torn down and rebuilt, the old WebSocket connection keeps acting as if it were current. Its close callback tears down the heartbeat and starts reconnect logic meant for the new connection. A background connect or reconnect that finishes after the switch leaves a stray socket open. The heartbeat can also try to reconnect a client that has not finished its first connect. Only the current connection should drive heartbeat and reconnect behaviour, and superseded connections should end up closed.

Right now the class holds one `client` field, and every background task reads it again at each step. The connect runnable and the reconnect runnable check `client` for null and then call `connectBlocking()` or `reconnectBlocking()` on whatever the field holds at that moment. `closeConnect()` closes the client but leaves the field pointing at it. The `onClose` callback, defined inside the anonymous client subclass, always removes `heartBeatRunnable`, clears all handler messages and then goes into its 404 and reconnect handling. It does this even when the client being closed is no longer the one the utility uses.

That explains the bad behaviour on a room switch. Closing the old client fires its `onClose` late, often after a new client has been assigned. That wipes the new client's heartbeat and may schedule a reconnect for it. A blocking connect that started on the old client can also finish after the field has changed. Nothing closes that socket, so it stays alive next to the new one. And since the heartbeat treats any state other than open as disconnected, it calls `reconnectWs()` while the first connect is still in progress.

I'll make ownership explicit. Each background task takes a local snapshot of `client`, works only on that snapshot, and after the blocking call returns compares it with the field. If they differ, the connection has been superseded and the task closes it. `onClose` returns early when `WebSocketChatRoomUtil.this.client != this`, so only the current client can clear handlers or trigger a reconnect. `closeConnect()` copies the field, sets it to null before closing, and closes the copy. That way the resulting `onClose` counts as stale, and any blocking call still running sees the mismatch. The field becomes `volatile` because the connect threads read it and the caller writes it from another thread. I'd rather not add a lock, since holding one across `connectBlocking()` would stall the caller. The compare-then-close check is enough here, because the later `close()` cleans up a connection that slipped through.

Edge cases: the field can change between the snapshot and the blocking call, but the check afterwards still catches it. The heartbeat now skips reconnecting when the state is `NOT_YET_CONNECTED`, so an initial connect is left to finish. The heartbeat still reads `client` directly. It probably relies on `closeConnect()` removing its callbacks before the field becomes null, and that ordering needs a look. I should also check that the code which assigns a new client does so before starting its connect thread.

Tests should cover four cases. First, closing the old client after a new one is assigned leaves the new client's heartbeat scheduled and triggers no reconnect. Second, a connect that completes after `closeConnect()` leaves no open socket. Third, a heartbeat tick during the initial connect does not call `reconnectWs()`. Fourth, normal disconnects of the current client still go through the 404 and retry handling.